When an activity plan has several arrangements, the organisers get mixed up between them. Opening 添加组织者 on one arrangement starts the picker from whatever was last selected anywhere on the page, not from that arrangement's own organisers. Deleting an organiser from one arrangement can also disturb another arrangement's selection, or show "暂无数据" for no reason. Each arrangement should keep its own organisers. The picker should open with exactly that arrangement's current organisers checked, and deleting one should affect only that arrangement. Organisers wrongly attached to or dropped from an arrangement mean the wrong people run it.

Right now InitiateActiveActivity keeps a single mCheckList for the whole page, and the comment in goOranges admits it is not one list per entry. goOranges serialises that shared list into the "checkList" extra when it is non-empty and starts AddOrangesActivity with request code 0. So the picker for any arrangement opens with whatever mCheckList holds at that moment, which is probably whatever was last picked for some other arrangement. deleteOranges is worse. It calls mCheckList.remove(position) with the position the adapter reports, but that index refers to the entry's own organiser list, not to the shared list. It can drop an unrelated organiser or fall outside the shared list's bounds. When the shared list is empty it shows the "暂无数据" toast, even though the arrangement itself may have organisers.

Each InitiateAddActiveEntity already carries its own person entities, and the adapter appears to remove the organiser from that entry's list before it calls deleteOranges. That list should be the source of truth. Rather than giving every entry its own selection list, I want goOranges to rebuild mCheckList from mData.get(position).getPersonEntities(). For each organiser I map name to realName, phoneNumber to telephone and id to id, so the picker's pre-checked state matches that arrangement exactly. mCheckList then becomes scratch state for a single pick. deleteOranges no longer needs to touch it, because the next goOranges rebuilds it anyway, and the toast goes away. I leave the method in place as a no-op with a comment, since the adapter's callback interface presumably still requires it.

There are a few edge cases. An arrangement may have null person entities, so the loop has to guard against null and yield an empty list. In that case the existing size check leaves the extra off. An arrangement loaded from saved data, such as through DataHolder's "activeData", must seed the picker from its stored organisers, not from an empty page-level list. The result handler for request code 0 presumably still writes the picked organisers into the right entry. I should check that it does not depend on mCheckList holding a page-wide accumulation.

The test should show isolation across arrangements. I'd seed two arrangements, 签到 with no organisers and 彩排 with three saved organisers (ids 1001, 1002, 1003), and launch with hasSubActivity set to 1. Then pick one organiser for 签到 through the real AddOrangesActivity and feed its result back. Next, delete 彩排's 13800000003 organiser via ll_initiate_item_contact_person_delete. I would then assert that 签到 still has exactly one organiser and that 彩排's backing list shrank to two. Finally I open 彩排's picker and check that the "checkList" extra contains "1001" and "1002" but not "1003". Under the current code that last check fails, because the shared list reflects 签到's pick. The delete step may also remove the wrong item or throw.

A small helper that scrolls to an arrangement, presses rl_item_initiate_activity_add_oranges and returns the next started intent keeps the test readable. The test needs InitiateActivePersonEntity imported to build the saved organisers.